The rope code casts the result of the physics world's joint creation to Joint at every call site, even though the call already returns a Joint. The casts add noise, may trigger redundant-cast warnings, and hide the real return type from readers. Please remove them without changing how the rope creates or stores its joints.

When the rope is built, it makes a RopeJointDef between mObjectA.mBody and mObjectB.mBody and stores the result of mPhysicsWorld.createJoint in mJoint. When the rope is cut, it makes new joints for each half that exists: one from mObjectA.mBody to fakeBodyA if vrope is non-null, and one from fakeBodyB to mObjectB.mBody if secondVrope is non-null, stored in mJoint and secondJoint. Each of these three calls has an explicit (Joint) cast. Since createJoint probably already returns Joint, the cast does nothing at runtime. I will delete the casts and leave the rest alone, including the early return in the constructor that still leaves the joint in place. That is better than widening or changing the field types.

I still need to confirm that the physics world's createJoint is declared to return Joint. Otherwise the code would stop compiling. I should also check whether the Joint import is still used elsewhere in the file. There is nothing new for a test to assert. A plain compile, plus building and cutting a rope as before, is enough to show behaviour is unchanged.